The `DeviceIdProvider` typealias is only another name for `SettingsRepository`. Having two names for the same type leaves readers guessing whether they mean different things. Remove the alias and refer to `SettingsRepository` directly everywhere, so there is one clear type with no change in behaviour.

Right now `DeviceIdProvider` is a typealias for `SettingsRepository`, documented only as "The device's id from the settings." `TicketReopener`'s constructor takes a `deviceIdProvider: DeviceIdProvider`. Since the alias erases to the same type, the alias name adds nothing at compile time. It only suggests a narrower interface than what is actually injected. I am deleting the typealias and switching every use to `SettingsRepository`. That covers constructor parameters in `TicketReopener`, `TicketPaymentService`, `PaymentViewModel`, `CustomerEditScreen` and `SqlStatementHolder`, plus the casts inside the lambda classes.

I am keeping the parameter names such as `deviceIdProvider` and `tillLookup` as they are. Renaming them would ripple into call sites without adding anything. Because the alias and the target are the same type, bytecode and DI bindings stay the same. Once the alias is gone, the compiler flags any reference I miss, so a clean build is the real check. No new test should be needed, though the existing reopen and payment tests should still pass.